The type handed out by Application.getInstance().getConverter() is still called CoordinateConverter2. That name reads as a leftover second draft and says nothing about what the object is: the site's coordinate system. It converts to and from display coordinates, knows the project path, and supplies the exporter. Callers across the dialogs and panels should refer to it under a name that states this role, with no change in behaviour.

In this preferences dialog the converter is fetched from Application in four places: while building the profile and project-path section, in the save/apply path, where host thresholds are pushed into Manifest, and when the texts are refreshed. Each spot declares a local final of type CoordinateConverter2 and then uses it for things like getProjectPath(). The method calls are fine. Only the declared type carries the misleading name. Since the type itself is being renamed to SiteCoordinateSystem, every declaration that spells the old name has to follow, or the project won't compile.

I considered keeping a deprecated CoordinateConverter2 subclass or alias so callers could move over later. That would leave two names for one concept, and getConverter() already returns the single instance, so a clean rename across all call sites is simpler. Other files need the same treatment: ShotEditor, VideoRecordingDialog, BatchImportDialog (including the buildImportEntry parameter), SourcePickerDialog, ItemPropertiesPanel, and ObjectPlacementDialog. ObjectPlacementDialog also calls the static toTransform, which must be qualified with the new class name. The local variable names and getConverter() itself stay as they are. The import lines in each file probably need updating too. No behaviour changes, so there is nothing new to test beyond a clean build. The existing tests for coordinate display and project-path handling should pass unchanged.